Placing a new element on a UML diagram does not settle it right away. The element stays half-made until someone double-clicks it later, and pressing Cancel in that later dialog silently deletes it, even long after it was placed. The element's dialog should open as it is placed. Cancel there should leave no trace: no node on the board, none inside a component, no port on a class border, no subclass and no generalization. Once accepted, an element should survive any later Cancel with its links intact. The creation and connection tests must cover this.

With creation dialogs in place, this test class's helpers stop being enough. `abrir` installs a hook that calls `aceptar()` directly on any `Dialogo` that opens. That was fine while only links and messages opened dialogs on creation. A node's creation dialog will probably keep OK disabled until a usable name is typed, so a bare `aceptar()` could leave the dialog unaccepted and the node in limbo. `Banco.aceptar` acts the way a person would: it types the given name, or a numbered variant, until OK enables, then accepts. I am routing `abrir` through it, and I am widening its comment to say node dialogs are accepted too.

Several tests place ports with `pulsar("Puerto")` followed by a raw `clic`. That bypasses `Banco.crear`, which now installs a hook for the creation dialog and restores the previous `Dialogo.alMostrar` afterwards. I am switching those calls to `b.crear("Puerto", ...)` so the dialog is handled explicitly and the hook does not leak into later steps. The click on the empty board also goes through `crear`. There is no class there, so probably no dialog opens, and the board should still hold only the class. `PintadoDeConexionesTest` needs the same port change.

Next I want Cancel pinned down wherever a node can be born. In the component case, cancelling an Interface dropped at the component's centre must leave the component's inner list empty and the board holding only the component. The existing check, where an accepted interface goes inside and the board gains no top-level node, then runs unchanged. For ports, a cancelled port on the class's left border must leave `getPerifericos()` empty before the accepted one is placed at the same spot. The existing assertion that exactly one peripheral exists then also proves the cancelled one did not linger.

The satellite case is the subtle one. A click on the lower satellite creates a subclass and a generalization to it in one gesture. Cancelling the subclass's dialog must undo both. Only the original class may remain, the arc list must be empty, and the class must have no observers left, since a dangling observer would be the likely leftover if only the node were removed. For this step I swap the dialog hook to cancel. Afterwards I switch it back to `Banco.aceptar`, click the class centre again and repaint. The cancel probably dropped the selection, and the satellites are only painted for a chosen class. The rest of the test then runs as before with two nodes.

The other test files need a look in the same spirit. `DialogosTest` should check that a class cancelled at creation makes `crear` return null, and that a later Cancel keeps an accepted node. Its double-click height has to avoid the name line, which may now be edited in place. `MenusTest` should confirm that cancelling a feature dialog on an existing node keeps the node, a link to a note, and the observer.

The tests should fix two things: Cancel on a creation dialog leaves the model exactly as before the click, and Cancel on any later dialog changes nothing. Both halves matter. The old behaviour, where a later Cancel deleted an unaccepted node, is exactly what the updated `DialogosTest` assertion now forbids.